The ad-freshness check in AppOpenCache works out elapsed hours by dividing by a hand-written 1000 * 60 * 60. That bare arithmetic is harder to read and review than a named platform constant. I want the intent made plain, matching the cleanup being done across the other ad caches, with behaviour unchanged.

Right now isWithinHours takes the current time from new Date(), subtracts timeCreated, and divides the difference by 1000 * 60 * 60 to get whole hours. It returns true when that count is below the hours argument. The arithmetic is correct, and 3,600,000 fits in an int, so there is no overflow in the divisor. The trouble is readability, and the same literal probably sits in the other cache classes too. Android already provides DateUtils.HOUR_IN_MILLIS, a long with the same value, so I'll divide by that and import android.text.format.DateUtils. I could add a private constant or switch to TimeUnit.MILLISECONDS.toHours. I'm choosing DateUtils because the sibling caches, NativeCache and InterstitialCache, get the identical edit, which keeps the three consistent.

The result must stay exactly the same. Long division by a long still truncates toward zero. A negative difference, where timeCreated is in the future, still gives zero or a negative count and so still returns true. A test should pin down the boundaries: an ad just under N hours old counts as within N hours, and one exactly N hours old does not.